The model classes in app.core, BannerItem among them, use a project-local annotation, Vz2, with an attribute PgrR to name their JSON keys. The standard library that maps these JSON names should do that mapping instead, so the keys such as customer_type, day_url and service_id keep mapping to the same properties.

Today BannerItem imports app.core.Vz2 and tags each constructor property with Vz2(PgrR = ...), giving the JSON names customer_type, title, day_url, dark_url, link and service_id. What Vz2 does with those names is unclear from this file alone. The other models in app.core have the same pattern, so I am changing them together. The wanted names belong on Gson's SerializedName, whose attribute is value.

I could rename every use site to SerializedName. I am choosing an import alias instead, so Vz2 stays as the local name in the Kotlin files. That keeps each use to a single attribute rename, and the wire names stay the same. PopupContent had no import at all, so it needs the aliased import added. The Java ResponseEnvelope cannot use an alias and has to spell out SerializedName. Whether app.core.Vz2 can then be deleted still needs a look. A test should deserialize a BannerItem from JSON with those exact snake_case keys and check every field, including serviceId.